The avatar picker passes `owner.MAX_AVATAR_WIDTH` and `owner.MAX_AVATAR_HEIGHT` as request codes for the camera and gallery intents. The names read like image-size limits, so the code is easy to misread or break. The request codes should be named for what they are, and the behaviour should stay exactly the same.

Today, when the user picks position 0, this listener starts the camera with `MediaStore.ACTION_IMAGE_CAPTURE`. Any other position starts `ACTION_GET_CONTENT` with cropping. Both write to `output`. The two request codes are the owner's fields `MAX_AVATAR_WIDTH` (1024) and `MAX_AVATAR_HEIGHT` (1280). Their doc comments already say they are avatar-selection request codes, but the names suggest pixel bounds. Someone could "fix" them to a real size, or reuse them as one, and break result routing without noticing.

I'll rename the fields in `MQRegistFinishActivity` to `REQUEST_CODE_TAKE_PHOTO` and `REQUEST_CODE_PICK_PHOTO` and keep the values 1024 and 1280. The `onActivityResult` switch cases move to the new names, and both still call `uploadAvatar(avatarFile)`, so routing does not change. I'm renaming rather than inlining the literals because the listener and the activity must agree on the values. Any other references to the old names still need a search. A test should check that each branch starts its intent with the matching code and that both codes lead to the upload.